When the system kills the app in the background while the FastPass "unavailable" (no inventory) screen is showing, and the user later comes back, the restored screen breaks. The offer and wait time it depends on are gone, so setting it up and tracking it hit a null. The user should return to the same no-inventory screen, still showing the offer they picked (for example Roaring Rapids) and its wait time, just as before the process died. This matters because background process death is routine on Android.

DLRFastPassNoInventoryFragment keeps its FastPassOffer and WaitTimeInfo only in plain fields, which newInstance sets through setFastPassOffer and setWaitTimeInfo. The class comment already warns that item must be set before onActivityCreated, because setUp and trackState both dereference it. When the system recreates the fragment, it builds it through the empty constructor and restores only the arguments Bundle, so item is null and the screen fails.

The fix the framework expects is to put both values in the arguments in newInstance: the offer as a Parcelable and the wait time as a Serializable. onActivityCreated then reads them back when item is still null and arguments exist. I keep the direct field setters so the normal path is unchanged, and I only fall back to arguments when the field is empty. Saving the values in onSaveInstanceState would also work, but arguments already come back on recreation, which keeps it simpler. The read has to happen before setUp runs. WaitTimeInfo probably needs to be Serializable for this cast to hold, and that still needs a look.

The screen also shows the selected offer time, so the session's Parcelable has to write and read selectedFastPassOfferTime, and its comment must stop listing offer time as lost. A test should reach the no-inventory screen, save the activity state through a real Parcel, destroy the activity, and rebuild it from that state. It should then check that the no-inventory text and "Roaring Rapids" both show again.